A field annotated as an XmlObject that holds a single object, not a list, is silently skipped when decoding. An associate message's cover img, for example, is lost after parsing. Such a field should be filled from the first matching child element, so associate messages round-trip.

Right now XmlObjectDecoder reads the field's generic type. If it is not a ParameterizedType, the decoder returns at once. So a plain object field never gets a value, and it is not marked consumed either. Only List-like fields work. Associate messages are now parsed through the xml annotations of their class, and their cover img is a single object, so that path has to work. The encoder side also needs to write a single non-null value as one child element. Otherwise the round trip stays broken.

I keep the early non-parameterized branch. Inside it, I scan resEle's children for the first tag that matches xo.tag() case-insensitively, as the list path does. I decode that child with XmlParser.decode(field.getType(), child.outerHtml()) and set the field only if the result is non-null. I stop after the first match. When there is no match, the field keeps its default. Either way I mark it consumed. A test should decode an associate body with a cover img and assert the object is filled. It should check that extra same-tag children are ignored and that a missing tag leaves null.